Two problems with what comes back from the local database. First, an episode's "heard" value seems wrong when it is read back. The model keeps it as a long, but the cursor reads it as an int, so a large value is probably cut short. This happens in the single-item, per-channel and feed queries. Second, in the notifications list, only messages of type 20 carry the episode from their "extras" and a heard state. Every other message has neither, so those rows cannot show read state or their content. Every stored message should come back with both.

Several cursor readers in DatabaseHelper fill a Series from the casts table. Each calls td.setHeard(c.getInt(...HEARD)): once in the block that runs only for CAST_EPISODE rows, and once in each of the two loops further down. In the Series model, heard is declared as `private long heard`, so setHeard probably takes a long. The value is already narrowed when it leaves the cursor. If heard holds something larger than an int, such as a millisecond timestamp (probably what it is), getInt cuts it down and we store garbage. The fix is to call c.getLong in all three places. Widening the read costs nothing for small values, so rows that already hold 0 or 1 read the same. The neighbouring calls for LISTENED, PROGRESS and DURATION stay as they are. Duration is also a long in the model, but I am keeping this change to the heard column. I will search the rest of the file and the project for any other getInt on HEARD, and check whether anything compares heard against 1 and assumes it is a flag.

The second issue is in getAllMessages. It returns at most 50 messages, newest first, each rebuilt with Gson from its stored RAW JSON. Only when msg.getType() == 20 does it parse messageJSON.get("extras") into a Series, call setWhat, and set heard from the READ column being 1. Any other message type comes back with no attached series and heard left false. PushReceiver stores every incoming message unread through addIncomingMessage, whatever its type. So the notifications screen cannot mark non-20 messages as read or show what they point to.

I could add more type checks next to 20, but that means another branch every time the server adds a type. The data needed is the same for every message anyway: the RAW JSON and the READ column. So I am dropping the type check and doing all three steps for every row. The javadoc must stop saying this happens only for type 20.

The main edge case is a message whose JSON has no "extras" key. get returns null there. As far as I know, Gson's fromJson on a null JsonElement returns null, so setWhat(null) leaves the same empty state as before and does not crash. I should still confirm that with the Gson version in use. An "extras" that is present but is not a Series-shaped object could throw, so I will check what the server sends for other types. The heard flag now comes from READ for every message. Whoever renders messages, probably NotificationsActivity and its adapter, needs a look so that getWhat() being null is handled for types that have no series.

For tests, I would insert a casts row whose heard value is above Integer.MAX_VALUE. Reading it back through each of the three queries should give the exact value. For messages, I would store one type-20 message and one of another type, both with extras, plus one message without extras. Marking one read should show getAllMessages attaching the series where extras exist and returning null otherwise. It should also show heard following READ for all three, with the 50-row limit and newest-first order kept.